The photo viewer screen opens a Realm instance to look up the product and never closes it. Each time the screen opens, another instance is left open, which holds resources and can lead to Realm warnings or growing memory use. The instance should be released once the product's media has been read.

In onCreate, the screen calls Realm.getDefaultInstance() inline as the argument to RealmHelper.findProductById. That leaves no reference to the instance, so it can never be closed. Every visit to the photo screen leaks one reference-counted Realm instance. The lookup is only needed to call prepareMedia on the product and walk getMediaList once to collect the photos. So I can hold the instance in a local variable and close it right after that block, before the back button and the pager are wired up.

Closing there invalidates the managed Item and its Media objects. I have to be sure that whatever the loop stores, and whatever the PagerAdapter later reads, are plain values such as strings and not live Realm objects. That still needs a look. If managed objects are kept, they would throw once the instance is closed. The case where product is null also still reaches the close, which is correct. A test should open and leave the screen several times and confirm that the photos still render and that no Realm instances remain open.